The presenters still cast their view to the concrete view interface every time they call it, for example `((CargoView) view).showToast(...)`. They already extend `BasePresenter<CargoView>` or `BasePresenter<ValidateOtpView>`, so the generic type should give them a correctly typed `view`. The casts add noise, hide that the base class is meant to be type-safe, and would stay quiet if a presenter were ever bound to the wrong view. The aim is presenters that call their view directly, with unchanged behaviour.

In `CargoPresenter`, each subscription callback (the LR details fetch, the branch list fetch, the LR status fetch, and each `ErrorAction.handleError`) reaches the view through an explicit `((CargoView) view)` cast. It then calls `showLrDetails`, `showBranchList`, `showLrStatus` or `showToast`. The class is declared as `BasePresenter<CargoView>`, so the casts point to `view` being exposed as something less specific than the type parameter. More likely, the casts are left over from before the base class was generic.

My plan is to rely on `view` being typed by the generic parameter and drop every cast. The alternative the code suggests is to keep casting, or to add a typed getter in each presenter. Both repeat what the generic already says. Before removing the casts I still need to confirm that `BasePresenter` declares its `view` field with the type parameter, and that the field is visible to subclasses and to the anonymous `ErrorAction` classes inside them. If it does not, the base class has to change too. `ValidateOtpPresenter` has the same pattern around `validateOtpStatus` and `showToast`, so I'll clean it up at the same time. Other presenters extending `BasePresenter` probably need the same check.

Behaviour does not change. The same methods are called with the same arguments and toast messages. The `isViewAttached()` guard in the LR details path stays as it is, and the other two paths still have no such guard. This is purely a compile-time change. The check is that the project compiles and that any existing presenter tests, which mock the view and verify `showToast` or the `show*` calls, still pass.